The generated Moshi adapters, including the one for SwitcherUser, call reader, writer, Moshi and Util members through short, unclear names such as `b`, `z`, `t0`, `x0`, `f`, `w` and `o`, and import a stray `p.w73`. These do not match Moshi's documented API, so the adapters are hard to read and probably will not build against the standard library. Each adapter should use Moshi's public API while keeping its behaviour exactly as it is: the same JSON keys, null and missing-key errors, handling of unknown keys, and output order.

Today `SwitcherUserJsonAdapter` builds its options with `JsonReader.a.a("name", "image_url")` and gets its string adapter from `moshi.f(String::class.java, w73.a, "name")`. In `fromJson` it calls `reader.b()`, loops on `reader.z()`, and dispatches on `reader.t0(options)`. For an unknown key it calls `x0()` then `y0()`, and at the end it calls `reader.m()`. A null value for a present key throws `Util.w(...)` right away. A key that never appears is caught only after the object closes, through `Util.o(...)`. `toJson` uses `writer.b()`, `writer.L(...)` and `writer.n()`. None of these names says what it does, and `p.w73` is an unclear import.

I map each call to its Moshi counterpart by its role in the generated-adapter shape. The pairs are begin/has-next/select-name/skip-name/skip-value/end on the reader, and begin/name/end on the writer. The index-based `when` over the options is exactly the `JsonReader.Options.of` plus `selectName` pattern. `w73.a` sits in the annotations slot of the adapter lookup, so it is probably an empty annotation set, and `emptySet()` states that directly. The two `Util` calls split cleanly. The one inside the loop, which fires on a JSON null, is `unexpectedNull`. The one after `endObject`, which fires on an absent key, is `missingProperty`. Keeping that split matters because the two raise different messages. I could wrap the calls in local helpers instead, but that would keep the unclear names alive and cut the adapter off from Moshi's real API.

Behaviour has to stay the same. The options order stays "name", "image_url" so indices 0 and 1 still match the branches. A repeated key still keeps its last value. A null `name` still fails before the rest of the object is read. The missing-key checks still run in declaration order after `endObject`. `toJson` still throws the same NullPointerException message for a null value and writes "name" before "image_url". The `toString` literal and its length of 34 are unaffected.

The same renames apply to the other generated adapters, such as `TeamJsonAdapter`, `JsonCanvasArtistJsonAdapter` and `JsonCanvasEntityJsonAdapter`. Some of those also drop `p.tt3` and swap `Util.c` for `DEFAULT_CONSTRUCTOR_MARKER`. I still need to check that nothing else imports the `p.` names. Tests should pin down the following:
- a round trip of `{"name":…, "image_url":…}`;
- an explicit null for each key failing with the unexpected-null error;
- an absent key failing with the missing-property error, and `name` being reported first when both are absent;
- an unknown key being skipped;
- a duplicated key keeping its last value;
- the output key order.